The subject grid adapter does not compile. Its view lookups refer to `R.Id`, but Android's generated resource class has no such nested class; view IDs live under `R.id`. The same mistake appears in several other adapters, so the app cannot build until every one is fixed.

In `SubjectGridAdapter.getView`, when `convertView` is null I inflate `item_subject_grid` and fill the holder's title, image, price and learning-count views. All four lookups use `R.Id.<name>`. Android generates view IDs into the lowercase `R.id` nested class, and since Java is case-sensitive, `R.Id` does not resolve and compilation fails. The cause is only the capital I. The ID names `subject_title`, `subject_image`, `subject_price` and `learning_num` stay as they are.

The fix is to change `R.Id` to `R.id` and nothing else. The holder pattern, casts and recycling path stay unchanged. I could clean up other problems nearby, such as `SubjectListAdapter` repeating its lookups on every bind or the duplicate `message_time` lookup in `ThesisAskAdapter`, but that would widen a pure build fix. I make the same one-character correction across the other adapters and search the project for any remaining `R.Id`. The check is simply that the project compiles.